The location service misbehaves in several small ways during long sessions. NMEA sentences whose time differs from the previous one by exactly 12 hours are meant to be ignored, but the check never matches. Spoken messages each create a text-to-speech engine and never free the old one. UDP sockets stay open when a send fails. A TCP client connection that drops with a read error never reconnects, and a pending retry can reconnect after the service has stopped. The local TCP server keeps trying to accept when its port is taken. The client list is also not safe to modify while it is being iterated.

I start with the NMEA time guard. The comment says a repeated time returns -1 so several sentences from one second give one position. The condition also tries to drop a jump of 43200, which is 12 hours in seconds. It computes `Math.abs((time - previous) * 1000L)` and compares that to 43200L. The values are probably in milliseconds, so multiplying by 1000 cannot give 43200 for any real difference and the guard never fires. Dividing by 1000 turns the difference into seconds, so an exact 12-hour jump, probably an AM/PM or half-day mix-up in the source, is skipped. Because of integer division, differences a little over 12 hours, by less than a second, also match. That is acceptable for a guard like this.

Next, `speak` builds a new `TextToSpeech` for every message and overwrites `tts`, so each earlier engine stays bound until the process ends. Before I make a new one I call `shutdown()` on the old one if it exists. One message that is still speaking may be cut short when the next one arrives. I prefer that to reusing one engine here, because the init callback carries the text and the current flow depends on it. The SDK 23 gate stays as it is.

Both UDP paths, the AIS Hub send and `sendUdp`, call `close()` only after `send`, so any exception from `send` leaks the socket. Try-with-resources closes the socket on every path. I keep the outer catch that ignores errors, since neither path reports failures.

The TCP client loop schedules a retry only on the explicit end-of-stream branch. The `catch (Exception ignored)` drops a connection reset silently, and the client stays dead. I make that catch call `scheduleTcpRetry()` as well. This opens the opposite risk, a retry that fires after shutdown, so `restartTcp` returns early when `destroyed` is set. I need to check that this flag is set in `onDestroy` before any pending handler callback can run. Otherwise the early return does nothing. I should also check that closing the socket during shutdown does not schedule a retry that then passes the check.

On the server side, if `bind` throws an IOException, for example because another app holds the port, the code falls through into the accept loop on an unbound socket. Returning from the thread there is the honest outcome. I should confirm that `tcpServerThread` and the server socket are still cleaned up correctly when the thread exits early. `clients` is a plain `ArrayList`. Client threads add and remove themselves while the service loops over it to broadcast, which can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits, since broadcasts are frequent and joins and leaves are rare. Iterators see a snapshot, so removal during a broadcast is harmless. The `ArrayList` import is no longer needed, and I have to check that nothing else in the file still uses it.

Tests should cover these cases. Two NMEA times exactly 12 hours apart are rejected, while normal one-second steps pass and equal times still give -1. Calling `speak` twice shuts down the first engine. A simulated read exception on the TCP client leads to a scheduled retry. A retry after destroy does not connect. A server thread with an occupied port exits without accepting. Adding and removing clients during a broadcast throws nothing.